Renaming an equalizer preset quietly changes what kind of preset it is. After a rename, the preset no longer keeps its editable and removable settings. A preset that should not be deletable, or whose band moves should fall back to the manual slot, starts acting like an ordinary user preset once it has a new name. Renaming should change the name and store the current band levels, as it already does, and nothing else about the preset. The equalizer screen should also read and write its settings through the same preference helper the rest of the app now uses.

The rename branch of the save/rename dialog finds the preset by the name in presetNameView using presetManager.indexOfPreset. It then builds a fresh EqualizerPreset from that index and the new name, and copies the current bar levels into it with setBandLevels. It writes the object back with setPreset and savePresets. The editable and removable flags are never set on the fresh object, so they fall back to whatever the constructor gives. That is probably not what the old preset had, and the saved preset loses its flags.

This matters in several places. On load, the rename button is enabled from isEditable. The band seek bar listener checks that the current preset is both editable and removable. If either is false, it switches the stored position to slot 0 and shows the manual name, so the built-in or protected preset is never changed. A preset that lost its flags through a rename drops out of that protection. It may also become deletable, since delete takes whatever preset the stored position points at.

I will keep building a new object, which is how the code already works, and copy isEditable and isRemovable from presetManager.getPreset(presetNumber) onto it before it is stored. Another option is to fetch the existing preset and change only its name and levels. But I don't want to rely on EqualizerPreset having a name setter or on changing a shared instance in place, so copying the two flags is the smaller change. I'll also extend the comment so it says the flags are kept.

There are some edge cases. The lookup goes by displayed name, so if indexOfPreset returns a missing index, getPreset will fail. That path already depends on the name on screen matching, and I'm not changing it here. The new getPreset calls also come before the existing presetManager null check, but presetManager.indexOfPreset is already called before that check, so a null manager would throw there as before. That still needs a look at how the surrounding code handles it. Renaming a non-editable preset should not be possible in the first place, because the button is disabled for those.

Separately, the preference helper has been renamed. Other parts of the app, such as the widget code, already call PreferenceUtils.getInt and getBoolean, so this activity has to switch every PrefUtils use to PreferenceUtils as well, or it stops compiling. That covers the reverb position, the current preset position, the enable switch, the bass and virtualizer strengths saved when leaving the screen, and the reads in onServiceConnected and the save dialog. The keys and defaults stay exactly as they are, so stored user settings still load. Any other remaining PrefUtils callers in the project probably need the same update.

A test should take an editable but non-removable preset, rename it, and check three things. The stored preset has the new name and the current band levels. isEditable and isRemovable still match the values before the rename. Moving a band afterwards still redirects to slot 0. A second case should rename a fully editable, removable preset and confirm it stays removable. A quick check that the equalizer enable state and reverb position survive a restart would show the helper switch didn't change any keys.